When a watermark drawing is rendered onto a PDF page, the transforms of its groups and elements are ignored. This matters for drawings built from SVG images. Shapes and clip regions are written at their untransformed coordinates, so the watermark appears in the wrong place or is clipped wrongly. The page's existing content should also keep its original position ahead of the watermark.

Today PathState writes each point of a figure as it is, only flipping y to height minus y on an inverted page. In enterGroup, RenderHelper.applyState writes the group's clip with that same PathState, and path rendering does the same, so neither a group's transform nor the path's matrix m reaches the coordinates. I'd rather push each point through the transform in point space, before the y flip, than emit a cm operator. That keeps the inversion logic in one place and avoids interacting with q/Q nesting. In enterGroup the clip is in the group's own coordinates, so I concat the group's transform onto currentMatrix(). I must check that currentMatrix() returns a copy, or the concat would corrupt the renderer's stack. A null transform leaves the current matrix as it is.

Separately, inserting sourceResources at position 1 reorders the page's contents. The page's own operators should stay first, with the watermark added after. A test should pin down a translated, clipped group with a path inside, on both normal and inverted pages, and check that the original page operators keep their order.